The incoming-call handler in the notification listener carries redundant bookkeeping: it keeps a separate copy of the caller name purely to pass it to the device, and it reads the notification's flags into a local that is never used. Tidy this so the caller-name flow is easy to follow, without changing behaviour.

Right now the handler copies callerName into sendCaller, then, if DBHelper has an mPhoneNumber and callerName is empty, resolves a name with getContactName and assigns the result to both variables. The device model's sendInComingCallNotification is then called with sendCaller. Because sendCaller is set wherever callerName is, the two always hold the same value at the call, so the copy adds nothing. I'll drop it and pass callerName directly. At the end of the method, after the try/catch, the notification's flags are read into a local that nothing uses, so that line can go too.

This only simplifies things; behaviour should not change. With a name present, the same name is sent. With an empty name and a recorded number, the contact name is sent, or the number itself when no contact matches. With no recorded number, the empty string is sent as before. The 15-second delayed stop of the call alert stays as it is. A test should check the string passed to sendInComingCallNotification in each of these three cases.